The match room list has three rough edges. When a room has a province but no city, the location label comes out blank instead of showing the province. When loading the room list fails on the network, the list stays in its loading state instead of showing the usual error. When entering a room fails, nothing tells the user why. Also, an enter-room reply that arrives after the fragment has been detached should not be handled, to avoid acting on a screen that is gone.

In the adapter's convert, the city text has three branches. Both province and city empty gives the unknown placeholder. An empty province gives getCity(). Every other case also gives getCity(), so a province with an empty city leaves the label blank. I'll make that last branch fall back to getProvince() when the city is empty, and update the comment to match. The first two branches stay as they are.

The list request's callback only overrides the success path. Its onError does nothing beyond the parent, so the base list fragment is never told the load failed. That probably leaves the refresh spinner or empty view stuck. I'll override onError, call super, then call onLoadDataError(), which the base class presumably provides for this purpose; I should check that it handles both refresh and load-more.

In the click handler, the Api.enterRoom success callback uses the fragment without checking that it is still attached. If the user leaves before the response comes back, the handler runs against a detached fragment. A plain isAdded() check at the top of onSuccess is enough. The onError there only calls super, so I'll show ToastUtils.showShort(e.getMessage()). The exception message may be null or technical, and whether ToastUtils copes with null still needs a look.

Tests should cover the label for all four province/city combinations. They should check that a failed list load calls onLoadDataError, that a late success after detach does nothing, and that a failed enter shows a toast.